Decompressing data in bu hangs forever when the compressed bytes carry trailing junk after the stream's end, or when the stream needs a preset dictionary. The call should return the inflated content in the first case and fail with a DataFormatException in the second.

The inflate loop runs only while `decompresser.needsInput()` is false. Once the stream reaches its end with extra bytes left over, the Inflater never asks for more input. `inflate` then keeps returning 0, so the loop spins forever. A stream compressed with a preset dictionary stalls the same way: `inflate` yields 0 while `needsDictionary()` is true. Also, `end()` only runs on the normal path, so an exception from `inflate` leaks the native inflater.

I add `finished()` to the loop condition so it stops at stream end. I also throw DataFormatException when a call produces nothing and a dictionary is needed. Since no dictionary is available here, failing is better than guessing. I wrap the loop in try/finally so `end()` always runs. The test should run both cases on threads with a timeout, so a regression fails the test instead of hanging it. It should assert that the trailing-bytes input decodes to "text" and that the dictionary stream raises DataFormatException.